The periodic refresh alarm only reacts to network changes. It keeps firing when the battery is low or background data is switched off, which wastes power and data. It should stop under those conditions and resume when they clear, even while no screen is open.

Right now ConnectivityReceiver is registered only by the screens for CONNECTIVITY_ACTION while they are resumed. On each broadcast it calls ConnectivityUtils.checkConnectivity and then forwards the action and extras to SchedulerService.start, which cancels the alarm offline and sets it again online. Nothing listens for battery-low or battery-okay, or for the background-data setting changing, and nothing listens at all when no screen is resumed. So the alarm ignores both conditions. Since the receiver already passes the raw action to the scheduler, the simplest route is to declare it in the manifest for those extra broadcasts and let SchedulerService decide, rather than adding a second receiver.

The scheduler probably needs to handle the new actions and check battery state and the background-data flag before setting the alarm. The class comment and the inline comment should describe the wider role. A test should check that battery-low cancels the alarm, that battery-okay while online sets it again, and that a connectivity change during low battery does not set it again.